The UI test suite repeats the same navigation steps in many places. Several test classes each open the app past the start screen and wait for Main by hand. Several others get to the videos feed, the signed-in user's profile, or a video view through their own copies of the same calls. When the app's start flow or these paths change, every copy has to be fixed separately. The shared steps should live in one place so each test states only what it checks. Test behaviour must stay the same.

In this profile test class, ownProfile, fromFeed and profileOf each start with the same three steps: mark the user past the start, launch, then await MainActivity for up to 10000 ms. fromFeed then also clicks ivVideo and runs for 2000 ms. That is exactly what FeedTest.openVideos already does. The owner-videos test also records two views by calling RetrofitClient.instance_VERSION.getViews directly with the API version, a stringified id and a device name.

FeedTest, UserSearchTest and ReferralTest carry the same boilerplate. ReferralTest even keeps its own openProfile, a copy of ownProfile. So I am moving the launch-to-Main sequence into AppDriver as launchToMain, with the same timeout, so every copy routes through one place. In this class, ownProfile and profileOf call it. fromFeed delegates to FeedTest.openVideos rather than re-clicking ivVideo, and the views go through RewardsTest.view. I still need to check that helper exists with a matching (int video, String device) shape and issues the same getViews call. I am not folding ownProfile into profileOf. ownProfile goes through the iv_profile avatar, which is a user path worth keeping distinct from starting ActivityOtherUserProfile with an intent.

Once the inline launches are gone, the MainActivity import in this file is probably unused and may need removing, as the other classes do. RetrofitClient is likely still referenced elsewhere in this file, so I'll check before touching it. ReferralTest should then call ProfileTest.ownProfile instead of its private copy. The existing tests are the check: they should pass unchanged, still reaching ActivityOtherUserProfile within 3000 ms and seeing the same view counts.